The payment history screen can show the wrong operations. It may render before every card's history has arrived, it keeps old records after the view is recreated, and it spins forever when there are no cards. It should list only the current operations of all cards.

Right now, the first GET_CARD_DEBIT_HISTORIES response starts requests for the remaining cards and raises counter to the card count. Every later response then takes the else branch and sorts and shows the list, even if some cards have not answered yet. onDestroyView clears the view model but not histories or counter, so records from an earlier visit probably carry over. When card_numbers is empty, nothing is requested and progressLayout stays visible. I'll add a received count and render only once it reaches the card count. I'll reset histories, counter and received when the view is destroyed. For no cards, I'll hide the progress layout and show the empty view.

The GlobalScope coroutine currently reads histories while the list can still change, so I'll pass it a copy instead. The monitoring test should now expect "Uzbektelecom" for the merged list rather than a leftover "Uzmobile" row. It should keep checking the ordering assertions.